The player screens and their callers depend on bare numbers that nobody can read. HomeFragment opens VideoActivity with request codes 2 and 3, HomeActivity matches 3 when the result comes back, and the player lifecycle checks compare the SDK level with 24. A reader cannot tell what these numbers mean, and the caller and receiver can drift apart without anyone noticing. Replace them with named values so the intent is readable and the code stays consistent. Behaviour must not change.

HomeFragment opens VideoActivity for fullscreen with request code 3 and for picture-in-picture with request code 2. HomeActivity's result handling has a branch for 3 that finds the current child fragment, so the sender and the receiver must agree on a number that neither of them names. I want to give VideoActivity two constants, ACTION_EXITED_FROM_FULLSCREEN and ACTION_EXITED_FROM_PIP, and use them on both sides. Their values have to stay 3 and 2, because the `1 ->` branch in the same `when` still uses a literal. An equal value would create a clash or a duplicate branch. I'm leaving `1` alone since it isn't mine to rename here. I also still need to check whether anything else in HomeActivity handles 2.

The player lifecycle in HomeFragment and in VastDialogFragment compares Util.SDK_INT against 24. It creates the player in onStart and releases it in onStop at 24 and above, and it uses onResume and onPause below that. Build.VERSION_CODES.N is 24, so switching to it keeps the thresholds the same. Each pair has to use identical comparisons, `>=` in onStart and onStop and `<` in onResume and onPause, or the player would be created twice or never released. VastDialogFragment needs an import for android.os.Build. A test should check that the fullscreen result still reaches the fragment through the renamed branch, and that the player is created and released exactly once on API 23 and on API 24.